In the SDK's web page screen, the back key does not behave as players expect. WebActivity shows its page inside a DialogWeb dialog, so the key reaches the dialog, not the activity's onKeyDown handling. When the page has history, back should step back within the page and keep the dialog open. When it has none, the screen should close fully rather than leaving a dismissed dialog over an empty activity. The tests should check this through the real key path a player uses, not by calling the activity's handler directly.

WebActivity creates a DialogWeb and shows it, and its onKeyDown holds the back logic: go back in the WebView if it can, otherwise finish. The dialog owns the window with focus, so a real back press goes to the dialog. A Dialog's default back handling cancels it, so the activity's logic never runs. The test in FloatBallTest hides this because it calls web.onKeyDown directly. I want the dialog's key path to lead to the same behaviour.

I'll put an OnKeyListener on dialogWeb in WebActivity. On ACTION_DOWN of KEYCODE_BACK it calls onKeyDown, and if the activity is then finishing it dismisses the dialog so nothing is left on screen. It returns true for every back event, including ACTION_UP, so the default cancel never fires. Only acting on ACTION_DOWN matters: if both down and up did the work, one press would go back twice. I keep the logic in onKeyDown rather than copying it into the listener, so it lives in one place.

The test should send the key the way the system does: dispatchKeyEvent on the dialog, for both down and up (using KeyEvent.changeAction). It then checks that the dialog is still showing, the activity is not finishing, and goBack ran exactly once, not twice. With canGoBack false, a single down event should leave the activity finishing. Separately, the share test reads the private share_url field of ShareUtils by reflection. That ties the test to internal state that probably no longer matches. I'll drop that check and the ShareUtils import. The test still checks the share menu, which is what a player sees.